The swipe controller no longer compiles against the current version of the rendering library. Several calls it makes are gone or have been renamed. These are the line-style builder factory, the accessor used to listen for view size changes, and the view's pixel-scale accessor used to map pointer coordinates. The controller needs to build again and keep working as it does now. The swipe line should still be drawn grey, it should still follow the dragged pointer on high-DPI screens, and it should still be laid out again when the view resizes. Sibling tools such as the porthole and ruler controllers need the same migration.

Right now SwipeController builds its grey swipe-line styler with TLspLineStyle.createBuilder(). When the interaction starts, it registers viewSizeListener on view.getRenderStyle(), and it removes the listener from the same object when the interaction ends. It converts pointer positions into view coordinates by multiplying them by getView().getPixelScale(), both in eventToPoint and in the drag branch of the event handler. The library has renamed these entry points. The builder factory is now newBuilder(), the view's world-transformation object is now getViewXYZWorldTransformation(), and the scale factor is now getDPIScale(). The old names no longer resolve, so this is a mechanical API migration with no change in behaviour.

I'm doing a straight rename rather than adding a compatibility wrapper or a local helper for the scale. The other callers, PortholeTool, RulerController and the two RasterPainter classes, are moving to the same new names, and a shim would only hide the rename. I'll keep the pointer scaling duplicated in both places as it is today, so the change stays minimal and the casting to int works the same way. The clamp after dragging, which keeps both coordinates at least EDGE_PADDING - 1, doesn't depend on any of this.

The part that needs care is the listener pairing. The add in startInteraction and the remove in terminateInteraction must both target getViewXYZWorldTransformation(). If I migrate only one side, the listener leaks or is never removed, and the line would keep reacting after the controller is deactivated. I should also check that the new transformation object still fires a property change when the view is resized. If it doesn't, the swipe line stops tracking the view size, and that would compile fine but quietly break the behaviour. The line colour and the ALWAYS blend-overlap mode carry over unchanged through the new builder.

For testing, I'd activate the controller on a view whose DPI scale isn't 1 and drag. The swipe line should land at the pointer position multiplied by the scale, for example pointer (100, 50) at scale 2 gives (200, 100). A test should also resize the view and confirm the line is recomputed. Then deactivate and check the size listener no longer fires.